GuidedImageTextBinding types its infoPanel field, constructor parameter and bind step as FullScreenArtworkViewModelMapper. That name suggests a view-model mapper, not the binding made from the included footer view under R.id.footer. The field should be typed as the footer's real binding class so callers get a proper ViewBinding for that button bar. Separately, inflate demands a non-null parent, yet a null parent is a normal inflation case and the code already passes parent straight to the inflater. The method should accept null without warnings.

Right now GuidedImageTextBinding.bind looks up the R.id.footer view and, when it is present, passes it to FullScreenArtworkViewModelMapper.bind. The result is stored as infoPanel. The existing comment already says infoPanel is the binding built from that view and not the view itself. So the intent is a nested ViewBinding for the included layout, but the declared type names a mapper class. I plan to retype the field, the constructor parameter and the local in bind as ButtonBarBinding and call ButtonBarBinding.bind(infoPanel). I would rather fix the declared type than keep the mapper and wrap it, because every other child here is either a plain view or a generated binding. I still need to check that ButtonBarBinding exists and that its root fits the footer view. I also need to find any callers that use binding.infoPanel as the old type, since they will break or need updating.

The second fix concerns inflate. It calls inflater.inflate(R.layout.guided_image_text, parent, false), and LayoutInflater accepts a null root. The comment also says parent only supplies layout params unless attachToParent asks for it to be added. Marking parent @NonNull is therefore too strict and pushes callers toward fake parents. I will annotate it @Nullable and add the import. SwipeRefreshBinding.inflate has the same problem and gets the same fix. One edge case remains: with attachToParent true and a null parent, the attach step probably dereferences parent, so that branch needs a look.

Tests should check three things. Inflating with a null parent and attachToParent false gives a binding whose root is the layout's own root. infoPanel is a ButtonBarBinding built around the R.id.footer view. A missing footer still ends in the missingId path.